The data-binding classes compare variable and field ids against hard-coded integers, such as 32 for the view model and 0 for a whole-value LiveData change. Those numbers only stay right while the generated BR id table never shifts. The binding code in CardsBindingImpl should refer to the ids by their BR names, so adding or renaming a bindable property cannot quietly break setVariable or change notifications.

Right now CardsBindingImpl.setVariable accepts a variable only when its id equals the literal 32, and setViewModel calls notifyPropertyChanged(32). The two LiveData change handlers, onChangeCardsItemsVisibility and onChangeProgressBarVisibility, treat fieldId 0 as the signal to set their dirty bits. Those literals are copies of entries in the BR class. BR is regenerated from the set of bindable names, so its numbering is probably alphabetical and can shift as names are added. When that happens, setVariable returns false for the real view-model id, or the property notification goes out on the wrong id. Nothing fails at compile time. The binding just stops updating.

I reference the symbolic constants and import au.gov.welsarix.expressplus.medicare.BR: BR.viewModel for the variable and notification, BR._all for the LiveData checks. Adjusting the numbers by hand would only postpone the next break. The same edit belongs in the sibling bindings (Home, MultipleCards, Address, CovidImmunisationRecord). A few literals there, such as 21, still need a check to see which BR entry they mean. This matters most in AddressBindingImpl and CovidImmunisationRecordBinding, where 21 is still compared, though in HomeBindingImpl 21 stood for homeViewModel. The comments that quote the numbers should name the constants instead. A test should call setVariable(BR.viewModel, a CardsViewModel) and expect true, expect false for an unrelated id, and confirm that a LiveData change sets the matching dirty flag and asks for a rebind.